In ThreadsTest, the frame limiter test catches InterruptedException around its short sleep and rethrows it as an AssertionError. That boilerplate hides the real exception and clutters the test. The test should just let an interruption propagate, so that it reads more simply and the failure stays honest.

The test `frameLimiterRunsOncePerGapAndLastPostDelivers` later checks that `post()` is rejected when the minimum delay is 100. It then drops the delay to 0.01 and sleeps 20 ms before expecting `post()` to succeed. Because the method doesn't declare checked exceptions, the sleep is wrapped in a try/catch that converts InterruptedException into an AssertionError. JUnit test methods may declare checked exceptions, and any thrown exception fails the test with its original type and stack trace. I'll add `throws InterruptedException` to the signature and call `Thread.sleep(20)` directly.

I prefer this to a helper that swallows or wraps the exception. It is the smallest change and keeps the interrupt visible instead of recasting it as an assertion failure. The timing logic and all assertions stay exactly as they are, so the test still pins down the same behaviour: rejection under a long min delay, and acceptance after the short gap. No production code or other tests need touching.